The ad manager misbehaves around failures. After a Facebook interstitial is dismissed, the app still treats it as loaded, and the delayed reload builds a bare interstitial with no listener attached. Separately, when building the native AdLoader throws, the code carries on as though it had a loader. Interstitial state and reloads should stay accurate, and loader failures should stop the request cleanly.

In onInterstitialDismissed, the code logs the close and schedules a Runnable. The Runnable checks facebookInterstitial.isAdLoaded() and, if nothing is loaded, assigns a new InterstitialAd and calls loadAd() directly. The facebookInterstitialLoaded flag is never cleared on dismissal, so other code probably still thinks an ad is ready. The inline reload also skips whatever setup loadFacebookInterstitial(activity) does, such as attaching the listener and resetting state, so later loads and dismissals may go unnoticed. I'll clear the flag right when the ad is dismissed and have the Runnable call loadFacebookInterstitial(activity), so every load goes through one path.

In both native-ad builders, a RemoteException while constructing d.f.a.c.a.d_2 is only logged. Execution then continues into building and sending the request, with adLoader probably unset, which risks a null dereference. Returning from the catch block is the smallest fix. A test should check that the loaded flag is false after dismissal, that a delayed reload re-attaches the listener, and that a failed AdLoader build sends no request.